When a user selects all students in the student list and confirms, the app can crash. It then tries to close the employee, principal or teacher contact-list screen through a static reference that is sometimes empty, for example when that screen was never opened or has already been destroyed. The confirm action should close whatever contact-list screen exists, set the selection state, and never crash.

In the all-students branch of StudentList's click handling, the code checks the login type: employee, principal, or anything else, which is treated as teacher. It then calls finish() directly on the matching static field, EmployeeContactList_2, PrincipalContactList_2 or TeacherContactList_2. After that it sets isallstudentSelected to true and the other message-tab fragment flags from the checkbox states. If that static field is null, the finish() call throws a NullPointerException before any flag is set. This probably happens when StudentList is reached without the contact-list screen in the back stack, or after the system has reclaimed that screen. ParentList has the same pattern, both for these three fields and for StudentList.getInstance(), so it needs the same fix.

I'm adding a null guard at each call site. This keeps the existing static-reference design and makes the finish optional. Reworking the navigation to use result callbacks or intent flags would be cleaner, but it touches many screens, and the crash only needs the guard. When the reference is null there is nothing to close, so skipping finish() is correct, and the fragment flags are still set. One limitation remains: a stale but non-null reference to a destroyed activity is still finished, which is harmless. A test should open StudentList for each login type with the contact-list reference null and confirm all-students. It should check there is no crash and that isallstudentSelected, isstudentselected and isfatherselectd take the expected values.